Three factory methods in the SlideAnimation class, holdAnimation, lightlyOutToLeftAnimation and lightlyInFromLeftAnimation, each build their animation in a local variable named outtoRight. None of them moves anything to the right. One holds still and the other two shift slightly left. The name is misleading to anyone reading or changing these methods, and it invites mistakes when tuning the offsets. Each method's local should be named for what it builds. The animations themselves must not change: same offsets, duration and interpolator.

Each of the three methods creates a TranslateAnimation with RELATIVE_TO_PARENT offsets, sets a 200 duration and an AccelerateInterpolator, and returns it. The local in each is called outtoRight, probably copied from a method that really does slide out to the right. The misnaming is plain from the offsets. holdAnimation goes from 0.0f to +0.0f on X, so it doesn't move. lightlyOutToLeftAnimation goes from 0.0f to -0.1f. lightlyInFromLeftAnimation goes from -0.1f to +0.0f. All three keep Y at 0.0f.

I'll rename each local after the method it sits in: hold, lightlyOutToLeft and lightlyInFromLeft. I'm not folding the three into a shared helper that takes the X offsets, even though the bodies are near-identical. The task is readability without changing behaviour, and a purely local rename keeps the scope minimal. Each local is confined to its own method, so nothing outside the class can depend on it. The public method names and signatures stay exactly as they are, and callers need no changes. I'll leave the existing indentation alone too, so the change stays limited to the names.

There are no real edge cases, because behaviour is unchanged. A simple test would call each factory method and confirm it returns a TranslateAnimation with duration 200 and an AccelerateInterpolator. If a test can check the transformation at its start and end, it should confirm the X offsets stay at 0 to 0 for hold, 0 to -0.1 for lightly out to left, and -0.1 to 0 for lightly in from left.